The button labels in the profile section come from a holder object whose members are named with opaque numbered identifiers such as `lambda-1` through `lambda-4`. A reader of ProfileSection or FollowList cannot tell which label a button shows without opening the holder and matching up numbers. The same opaque naming appears in the inbox screens' label holder. The labels should have descriptive names so each call site says what the button reads. Behaviour and rendering must stay exactly as they are.

ProfileSection and FollowList pass four shared label lambdas as button content. The hardware OutlinedButton uses `lambda-1`. The Failed-state retry uses `lambda-2`. The follow-list retry uses `lambda-3`, and the "more" button uses `lambda-4`. Each lambda is a field on an object, built once rather than on every recomposition, and renders a single string resource. That design is worth keeping. The only problem is that the names say nothing about the content, and the object carries a broad @Suppress list that probably only existed to tolerate the odd naming.

I'll rename the holder to ProfileSectionLabels and name each field after what it shows: profileHardwareButton, profileRetryCounts, profileRetryFollowList and profileListMore. Inlining the Text into each call site would also work, and the Compose compiler would still hold each non-capturing lambda once rather than create it on each recomposition. I'll keep the object fields and rename them. Two fields both show profile_retry. I'm keeping them separate and naming them for where they are used, the counts retry and the follow-list retry, rather than merging them, so each call site stays explicit. The @Suppress annotation can go once the names are ordinary identifiers. I'll do the same for the inbox holder, giving it a descriptive object name with backButton and profileListMore fields, and point inboxBackLabel and inboxMoreLabel at the new names.

Every reference to the old names has to move with the rename. Other files may still use them, so I need a project-wide search before building. There is no behaviour to test. A UI check that each button still shows its expected string would catch a field being wired to the wrong label during the rename.